Devices that the bridge reports as a hub (the bridge's HUB list) currently never reach the device editor. Selecting one of these devices in the tree should open its own hub device tab, so a bridge-reported hub device can be inspected and edited like any other device.

Today the bridge only answers memory, command, diagnostic and discovery requests. The editor therefore never gets a hub device from it, and the editor tests have nothing to select. The bridge side needs a way to report its hub devices: a HUB request and a parser in TcpBridge. On connect, on refresh and on disconnect, Racom also has to pass those devices to RacomDeviceChange, or clear them when the hub protocol is disabled or the bridge is unreachable. FindDevicesTest's expected lists then grow by the sensor and thermostat. I still need to check that the HubRasoftDevices registry is what the editor tree draws from.

In BridgePanelsTest I want one thing pinned down: the first entry of HubRasoftDevices.getRasoftDevices(), once selected, brings up DP_HubRasoftDevice. I select the real registry entry rather than building a hand-made proxy like the one DevicesWindowTest used. That way the test exercises the same path the bridge feeds, and it fails if the list stays empty because nothing got reported.